The search screen tests can pass or fail depending on which tests ran before them in the same run. The home page keeps the storage roots it read during an earlier test, so a later test sees the wrong temporary folder. Each test should read its own storage roots.

SearchScreenTest builds its storage under a per-test TemporaryFolder rule. Nothing but the rule's folder cleanup runs after each test, though. The home page caches the storage roots it found, so a later test in the same run that opens the home page can get back an earlier test's folder, which is already gone. The result depends on test order. The cache seems to be invalidated through PathUtils.setMountsChanged. Calling it with true after each test should make the next test re-read the mounts. I need to confirm that the flag really forces that re-read.

I'll put this in an @After method with a comment explaining why. That is better than clearing state at the start of one test, because every test in the class then leaves a clean cache. HomeFloatingButtonTest has the same dependence and gets the same teardown. To check the fix, run the search tests after the floating-button tests, and each in the other order, and confirm both pass either way.